On the wallpaper grid screen, tapping a wallpaper is meant to show an interstitial and then open that wallpaper. Today the code handed to the ad callback gives it no usable way back to the screen. The FolderNameProvider and ImageGridAdapter imports also point at packages those classes no longer live in. I want the screen to build again and a tap to open the chosen wallpaper after the ad.

Right now the grid's click handler is an anonymous AdapterView.OnItemClickListener. It calls AdsManager.getInstance().showInterstitialAd(wallpaperActivity, new AdsPositionCallback(pos, 2, this)). Here `this` is the anonymous listener, not AWallPaperActivity. An anonymous class has no named type and no public member that leads to the enclosing activity, so AdsPositionCallback probably cannot get back to the screen to open the wallpaper at pos. Separately, FolderNameProvider now sits in config and ImageGridAdapter in grid, so the wallpapergrid imports need to follow them.

I could pass AWallPaperActivity.this straight to AdsPositionCallback. But its constructor probably expects the listener. The sibling screens are being reshaped the same way: IphoneFragment gets a named listener with a public fragment field, and WallpaperActivity gets one with an activity field. So I'll turn the listener into a named, final inner class of AWallPaperActivity. It gets a public final `outer` field holding the activity, and AdsPositionCallback can read that field. The call to showInterstitialAd, the pos and the constant 2 stay exactly as they are. AdsPositionCallback still needs a look, so that it accepts this type and goes through `outer`. A test should check that tapping cell N, once the interstitial finishes, opens wallpaper N on this activity.